Pulling down the info-messages list spins the refresh indicator, but it does not fetch anything new. Messages added on the server since the last load never appear. A pull should fetch the messages again, then stop the spinner with the updated list on screen.

Right now the refresh listener in InfoMessagesFragment checks mListener. If a host is set, it turns the spinner on and relies on updateInfoMessages() to turn it off later. Nothing in that path requests fresh data, so the spinner only stops when some unrelated update happens to come in. With no host, the spinner is cleared at once. The missing step is a fetch. I'll call Comms.getInstance().getInfoMessages() inside the listener. The app's calls probably run one at a time in order on AsyncTask.SERIAL_EXECUTOR, which still needs a check. If so, I can queue a task on that executor after the fetch and post updateInfoMessages back to the view. That redraws the list and stops the spinner once the fetch has finished, and it needs no new callback plumbing in Comms.

The no-listener branch stays as it is. The test should attach a dummy listener by reflection and add a new message ("Portit sulkeutuvat") to the fake server. It then triggers onRefresh and waits until there are two rows, the new title is shown, and isRefreshing() is false.